The location distance update service opens a second, redundant database query just to count locations for its progress broadcasts. It also never closes the cursor it loops over. The count should come from the cursor already in hand, and the cursor should be released when the work is done, so that cursors don't leak.

Right now `totalLocs` comes from calling `hhdb.getAllLocations().getCount()` a second time. The cursor from that call is never stored or closed, so every run of the service leaks one cursor and runs the query twice. The `locationCursor` the loop walks over also stays open after the while loop; only `hhdb.close()` is called. `locationCursor` already covers the same set of locations, probably from the same `getAllLocations` call, so its `getCount()` gives the same denominator without another query. Reading the count before `moveToPosition(-1)` is fine, because `getCount` does not depend on the cursor's position.

So I take the total from `locationCursor.getCount()` and close `locationCursor` after the loop, before `hhdb.close()`, so the cursor is released before its database. The completion broadcast still goes out after both closes, and progress still uses the same denominator. A test should check that the progress total equals the number of rows visited and that the cursor is closed once the service finishes, including when there are zero locations.